The request models for the verify-call endpoints, such as VerifyCallIDDocAddRequest, declare their wire names with an annotation that the JSON layer probably does not read. If so, the requests go out keyed by Java field names like frontDocumentContentHash or uid instead of the PascalCase keys the API expects, such as FrontDocumentContentHash, UId and Data. The server would then not recognise the fields. Every request model should serialize, and deserialize, with exactly the key names its annotations already spell out, including the odd ones.

VerifyCallIDDocAddRequest has twenty String hash fields plus Id, UId, Code and Data. Each field carries an ig.JsonName annotation whose value is the PascalCase key the API uses. All fields start as null. The class comments already point out that the annotation value, not the field name, is the contract. That only holds if whatever serializes these objects actually reads that annotation. The sibling models (face add, face compare, ID check, generic ID doc and video, log add) are built the same way.

I think the serializer here is Gson, and Gson only honours its own com.google.gson.annotations.SerializedName. It probably ignores ig.JsonName completely and falls back to the raw field name. The fix is to import SerializedName and put it on every field, keeping each string value exactly as it is. The wire contract stays the same; it just starts being enforced. I still need to check that Gson is a declared dependency of this module so the import resolves, and that no code still depends on ig.JsonName once these models stop using it.

One alternative is to leave the fields bare and set a field naming policy on the Gson instance, such as upper camel case. That breaks on the irregular names. The field uid has to map to "UId", not "Uid". In the face compare model, ocRPhotoDocumentContentHash has to become "OCRPhotoDocumentContentHash". A policy would turn those into something the server doesn't expect. Another option is a custom FieldNamingStrategy that reflects over ig.JsonName. That works, but it adds machinery to reach the same behaviour that per-field SerializedName gives directly. It would also tie correctness to one particular Gson builder, whereas an annotation works with any Gson instance. Per-field annotations are the explicit route.

There are edge cases in the spelling. FrontDocumentGenderNationaltiyContentHash keeps its "Nationaltiy" spelling. The class comment warns that the field, getter, setter and fluent method all share it, so I copy the key verbatim and don't fix it. BackDocumentICAOLogoContentHash keeps its uppercase run. Null handling also changes meaning. The comment says an unset field is either written as null or left out "depending on the serializer". With Gson that probably means it is omitted unless the instance calls serializeNulls, which I should confirm where the client builds Gson. Data is the only required property and nothing here enforces it, so an unset Data would simply disappear from the payload.

The same swap has to happen across every sibling request model, or some requests will still go out with wrong keys. That includes the log add request, whose Type field is an enum; how it serializes is its own concern but uses the same key mechanism. A back-office chip add request that the SDK also needs should be declared the same way from the start. Any other models in the package that still import ig.JsonName need a look too.

For tests, I'd build a VerifyCallIDDocAddRequest with a handful of fields set, serialize it with the client's Gson, and assert that the output contains "FrontDocumentContentHash", "UId", "Data" and the misspelled "FrontDocumentGenderNationaltiyContentHash" keys, and no camelCase field names. A reverse test should parse JSON using those keys and check that the getters return the values. A similar check per sibling model would catch any annotation that was missed or has a typo.